The chart update path repeats explicit casts of the chart's data to the bar data type on every access, even though the chart already exposes that type. The redundant casts clutter the code and hide intent. Drop them without changing how existing data sets are refreshed.

When the chart already holds data with at least one data set, the code replaces the values of the first set with the new values. It then notifies both the data and the chart so bounds are recomputed. Each access to mChart.getData() after the null check is wrapped in a cast to BarData. Since mChart is a bar chart, getData() probably already returns BarData, so those casts add nothing. I will remove them and keep the cast of getDataSetByIndex(0) to BarDataSet, because that call probably returns an interface type and setValues needs the concrete set.

Behaviour stays the same. It is the same null check, the same count > 0 condition, the same two notify calls, and no second set is added. The same cleanup is happening in the user model, visit adapter, search view and main activity. A test should check that a second update replaces the values in a single data set and does not add another.